Query results for event and time records are typed everywhere as app.store.y, a name that says nothing about what it holds. Fields, parameters and helper return types should use Realm's own RealmResults type instead. Then readers and tools can see these are live Realm query results.

In this home activity, the events field and the swapEvents parameter are declared as y<EventRecord>, imported from app.store. The query helpers on EventRecord, findAll, findAllByKind and findAllAscending, return that type too. The adapter, the detail screen and the various TimeRecord fragments and views also hold y<...> fields. It is unclear what y is beyond being the result collection, so the code is hard to read. I want the declared type to be io.realm.RealmResults, which is what findAll() on a RealmQuery, and sort() on its result, give back.

This only works if every producer and consumer moves together. EventRecord's helpers, MainEventAdapter's constructor and every field typed y have to switch in the same step, or assignments stop compiling. Here that means the import, the events field and the swapEvents signature. Whether TimeRecord's query helpers, such as findType4, already return RealmResults still needs a look. Behaviour should not change, so no new test is needed. The build compiling cleanly and swapEvents still reordering rows are the checks.